In the course screen's portrait layout, the toolbar shows only a back button. When the course header is searchable, nothing visible lets the student open search. The search tutorial tooltip still points at an empty top-end corner. A search icon should appear in the toolbar only for searchable courses and open course search. Search should also prefill the student's last typed text, not the course id.

Today `PortraitContent` builds `UULAToolbar` with only a `startButton` that sends `CourseUIEvent.NavigateBack`. Below it, when `header.value.searchable` is true, `SearchTooltip` draws an invisible, button-sized box in the top-end corner. That box serves as the tutorial target and anchors the tooltip, but no real control sits under it. The tutorial highlights empty space, and a tap there does nothing useful. The fix is to give the toolbar an `endButton`: a `ToolbarButton.ImageButton` with `R.drawable.ic_toolbar_search` that sends `CourseUIEvent.SearchClicked`. It uses the same `searchable` condition as the tooltip, so the two appear together, and it is null otherwise. I keep the invisible target box instead of moving the tutorial target onto the button, so the tutorial wiring through `StoreTutorialTarget` stays unchanged. This needs an import of the app `R` class, and the comment should say the box now sits over the search button. I still need to check that the box lines up with the button's size and position, and that `SearchClicked` is handled.

On the search side, `getInitialSearchText` in `CourseSearchFlows` returns `getArgs()?.courseId`, so the field opens filled with an id. It should return `searchInputText` from saved state instead. Tests should check that the search button shows only when the course is searchable, that it sends `SearchClicked`, and that the initial search text is empty at first and keeps what the student typed.